In the local business list, the like (heart) button does not show whether the current user has already liked a business, and it shows no like count until the user taps it. Because recycled rows keep whatever the last binding left on them, a row can display another business's heart state. Tapping while a row is being removed or animated can also crash. Separately, a business rated exactly 0 gets no rating badge background. Each row should show the correct liked state and like count from the start, taps during layout changes should be ignored, and zero-rated businesses should get the lowest badge background.

Right now the bind code sets the rating text and picks a badge background from buckets. The first bucket requires the rating to be above 0, so a rating of exactly 0 matches no branch. The badge then keeps whatever background it had before, which for a recycled view may be another business's colour. Including 0 in the first bucket fixes that. The existing comment describes the 0 gap as intended, so it has to change along with the condition.

The heart button is worse. The click listener reads the button's tag to decide liked versus not liked, and the comment says the tag stays unset until the first like response. Nothing in bind sets the tag, the button background, the heart image or the count text. So a fresh row looks unliked and a recycled row carries over stale state. I'll compute liked from biz.getLikes() containing TelveTorApplication.getUserId_2(), guarding against a null likes list. Then I'll set the tag, the red or grey border background, the heart image, the count text and the text colour all from that value. Rebuilding the full state on every bind is better than clearing the tag on recycle, because the row is then right in both the liked and unliked cases. Setting the background drawable resets padding, so I restore the horizontal padding with DeviceUlti.dpToPx(10). That matches what the like-response path probably does, but I should check that the drawables and colours agree with it.

The click already uses getAdapterPosition, which returns RecyclerView.NO_POSITION while the item is being removed. onBizLikeBtnPressed then calls model.get(pos) with -1 and throws. An early return on NO_POSITION is the simplest guard, and it belongs in the handler where pos is used.

Tests should check several things. A business whose likes include the user binds red with the tag set to true. A business with null likes binds grey with a count of 0. Rebinding a recycled holder from liked to unliked updates everything. A rating of 0.0 gets corner_1. A tap at NO_POSITION does nothing instead of throwing.